On a category screen such as hospitals, the "near me" label (txtNearMe) does nothing when tapped. Users expect it to show places close to where they are. The screen that lists places by distance already exists and takes a latitude, longitude and title, but nothing on the category screen leads to it with the user's real position. Tapping "near me" should ask for location permission and then open that list, centred on the device's current location. If no location can be found, the user should get a clear message instead of a blank or wrong list.

Today CategoriesActivity sets up its views and click listeners in the setup code that ends just before initVideo. The txtNearMe label is never found or given a listener, so tapping it does nothing. NearMeActivity already reads "lat", "lng" and "name" extras as strings, and the existing test launches it by hand with those extras. What is missing is getting a real position and passing it along. Location access needs runtime permission. The project probably already uses the nabinbhandari Permissions library, so I'll call Permissions.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and do the work in onGranted. I should confirm both permissions are declared in the manifest.

For the position I'll use LocationManager.getLastKnownLocation: the GPS provider first, then the network provider if GPS returns null. Asking for live updates would mean listeners, timeouts and cleanup, and the list only needs a rough centre, so the last known fix is enough. The edge case that matters is when both providers return null, which happens often on a fresh device or emulator. In that case I'll show a toast through Utility.showToastMessage, "موقعیت مکانی شما در دسترس نیست", and return without starting any activity. Lint will flag the location calls as needing a permission check even though they only run after onGranted, so I'll add @SuppressLint("MissingPermission") to a small private helper. Latitude and longitude go into the intent as strings to match how NearMeActivity reads them, and the title is the label's own text.

The test should follow the real path: home grid, then the hospitals category, then grant both permissions through the Robolectric shadow and tap txtNearMe. The first tap has no location, so the test should assert the toast text and that no activity was started. Then it sets a last known network location at 35.79, 51.46, taps again, and builds NearMeActivity from the intent that was started. The existing distance-ordered assertions should still pass, which shows the network fallback works and the coordinates arrive intact.